The device utility class has leftover clutter. It boxes and unboxes integers by hand around a reflective call, and getDeviceInfo builds a string into a local variable it never uses. The cleanup should make the code easier to read without changing any behaviour.

Right now, in the method that checks an AppOps mode by reflection, the code wraps 24 in Integer.valueOf and calls intValue() on the casted result, even though the next slot, Binder.getCallingUid(), already depends on autoboxing. I can let autoboxing handle both sides. Casting method.invoke's result to Integer and assigning it to an int unboxes it the same way. If the result is null, it still throws NullPointerException, which the existing catch of Exception turns into false, so the outcome is the same. getDeviceInfo builds deviceinfo and then builds the same concatenation again in the return, so I delete the dead local and keep the return.

This matches the tidy-up going on elsewhere: inlined locals in SignUtils, PayActivity, JFSDK and MainAgent. I'm not touching the permission logic or the MODE_ALLOWED comparison. A test should confirm that getDeviceInfo still returns brand_model_osVersion and that the reflective check still returns false whenever an exception is thrown.